On the left and right players' rows, the cards they play are drawn at the same distance from the screen edge as their face-down hand, so the two overlap. Played cards should sit further in on the same row, clear of a full hand of up to 20 card backs.

Right now `TableLayout.init()` sets `headerGapC` to `headerGapA` and `headerGapD` to `headerGapB`. So a side player's played cards use the same top offset and the same edge offset (`margin`) as their card backs, and land on top of them. The old comment also describes these gaps only for the left player in online games, which no longer matches how they are used. Keeping `headerGapC` equal to `headerGapA` is right, because the played cards should stay on the same row. Only the distance from the edge needs to grow.

I'll compute the small card width as `bigPokeWidth * smallPokeHeight / bigPokeHeight`. Then I'll push `headerGapD` past one full small card, plus 19 more at a sixth of a width each, plus a `margin`. That covers the widest hand of 20 backs. The sixth-of-a-width step is my assumption about how the backs are spaced. I still need to check it against the drawing code, and that code also has to use `headerGapD` for both sides. I'm not using a fixed pixel offset, because it would not scale across screens. A test should check that `headerGapD` is at least the right edge of 20 overlapped backs plus a margin on several screen sizes.